The image detail screen has several problems. It fetches the book record from a fixed hard-coded address, so it ignores the server address that every other request uses, including any user override. Posting a review sends the server's reply through the record handler, so the comment never appears locally and the review dialog stays open. Adding a book to the cart does not refresh the cart display. The login prompt reads "Please activity_login…". The screen should talk to the configured server, handle review submissions properly, keep the cart display current, and show a readable message.

Right now fetchContent builds its URL from the strUrl field, a fixed address, while the comment post and other calls use utils.getBaseUrl(). The Utils class reads the address from the "server_url" pref or the server_url resource, with no trailing slash, so strUrl is the odd one out. I'll build the record URL from utils.getBaseUrl() and drop the field, so a changed server setting applies to record loads too. The "/api/record?id=" suffix still starts with a slash, and that matches what getBaseUrl returns.

The harder part is onSuccess. Both the record GET and the newcomment POST report through it, and today it always calls handleFetchedContent, which parses the comment reply as if it were a book record. A requestType field already exists and is initialised to "details", so I'll use it. The comment post sets it to "comment". onSuccess then checks that value: for a comment it dismisses commentFragment and adds the stored comment to book; for anything else it keeps calling handleFetchedContent. pdialog.cancel and the offline indicator run the same way on both paths. One edge case I need to check: requestType is never set back to "details", so a later fetchContent would be treated as a comment reply. I should reset it where fetchContent is called, or at least look at whether a refetch can follow a comment post.

addToCart should call loadCart() so the cart display updates right away. The login message typo "activity_login" becomes "login". BookActivity, MediaActivity and MediaTestActivity have the same addToCart and typo issues, so they get the same fixes. A test should check that the record request goes to the configured base URL, and that a successful comment post adds the comment and closes the dialog without parsing the reply as a record.